Byte sizes in the cleaner UI are formatted through several helpers with different names in different packages (`formatter.SizeFormatter`, `format.SizeFormatter`, `util.SizeFormatter`). Dialogs, buttons and list rows can therefore show sizes differently. All screens should format sizes one consistent way, matching the cleaning SDK the app already uses.

Right now `FcScanClickListener` builds the confirm dialog's size text with `formatter.SizeFormatter.format` applied to `activity.createModel().value!!`. Other screens use `format.SizeFormatter.format`, `formatSize` or `util.SizeFormatter.splitSize`. With several helpers doing the same job, the output can drift between screens, and every copy has to be kept up to date. The qihoo cleandroid SDK is already a dependency, and its `FormatUtils` provides `formatTrashSize` for a single string. So I want every call site on that one helper rather than picking one of the local formatters to keep. In this file that means a one-line swap plus the import. The non-null assertion on the model value stays as it is.

The same swap has to happen in every other caller, including the presenter that needs a number/unit pair split across two views. There `getFormatSizeSource` probably replaces `splitSize`; I should check that it returns at least two elements, since the code indexes `[0]` and `[1]`. After the migration the old formatter classes may have no users left, so I'll search for remaining references before deciding whether to delete them. A test should pin down the dialog's size text for a few known byte values, including zero and sizes at unit boundaries.